The payment instrument binding exposes its bound variables (args, buttonEnabled, viewModel) as public mutable fields with an "m" prefix. Any caller can write them directly and skip the setters, so the dirty flags never change and the views go stale. Callers should only be able to reach these values through the getters and setters. The field names should also drop the prefix.

Right now PaymentInstrumentBinding declares mArgs, mButtonEnabled and mViewModel as public. The getters return them, but the abstract setters, implemented in PaymentInstrumentBindingImpl, are what set the dirty bits (2 for args, 4 for buttonEnabled, 8 for viewModel) and trigger rebinding. A direct field write bypasses all of that. The fix is to make the fields protected and rename them args, buttonEnabled and viewModel. Protected still lets the implementation subclass assign them in its setters and read them in executeBindings, so its local copies become this.args and so on. TemplateInfoBinding and MerchantTemplateBinding have the same pattern, so I'm fixing them the same way: viewModel and templateCallback, including the read in handleCallback.

Other code probably reads the old m-prefixed fields directly, for example fragments. That still needs a search, and any hits should move to the getters. While in the impl constructors I'm also swapping setRootTag(root) for root.setTag(R.id.dataBinding, this), which I'll check behaves the same. A test should check that each setter updates the bound view and that each getter returns what was set.